StoryNode12's accessors for the thumbnail block, link info and text block declare broad return types, even though each one always builds one concrete wrapper. Callers working through the interface should get the narrower types so they can use the richer API without casting.

Right now getThumbnailBlock returns Thumbnail, getLinkInfo returns LinkInfo and getTextBlock returns TextBlock. Inside, each reads a child element, from node.getTreeField with its own id or from CommonHelpers.getObjectFieldThree, and wraps it in ThumbnailBlock, LinkInfo7 or TextBlock4, or returns null when the child is absent. Each method carries @Override, so I change the declarations in StoryNode17 (or whatever declares them) to the narrower Thumbnail7, LinkInfo9 and TextBlock7. This class then has to match, and I narrow its return types the same way. I keep the null-when-missing behaviour and the wrapper construction as they are.

I still need to check that ThumbnailBlock, LinkInfo7 and TextBlock4 really are subtypes of the new types, or this won't compile. Other implementers of StoryNode17 probably need the same change. Callers that assign the results to the old types keep working as long as the new types extend the old ones, which I should confirm. A test should check that each accessor returns an instance of the narrowed type when the field is present and null when it is absent.